In the PDF wave-card tests, the two tests that check the ECG report PDF each start with the same block of setup. It signs up a card user, builds a sine-wave recording, uploads it, logs in to card home and grants the storage permission. The only differences are the phone number, the MAC address and the recording length, 30 s in one test and 20 s in the other. Because the block is copied in full, each test is hard to read and any fix has to be made twice. I want that setup written once and reused, so each test shows only what it checks.

Today `reportRendersAndSharesPdf` and `shortRecordingGivesOnePagePdf` each open with about ten identical lines. They call `CardDriver.signUpWithCard` with a phone and MAC and build a JSON array of `Math.sin(i / 20.0)` samples. They post it to `api/card/uploadMeasureResult` with an empty status, a sense time 60 seconds in the past, and a duration string. Then they pull `ecgId` out of the response, call `CardDriver.loginToCardHome`, and grant WRITE_EXTERNAL_STORAGE through the Robolectric shadow application. Only three things differ: the phone, the MAC, and the sample count paired with its duration. The counts are 3750 with "30" and 2500 with "20", which is 125 samples per second in both cases.

That fixed rate is what makes one helper clean. I plan a private static method that takes the phone, the MAC and the recording length in seconds, and returns the ECG id. It will loop to `seconds * 125` and send `String.valueOf(seconds)` as the duration. Tying both values to one parameter means a caller can no longer pass a sample count that disagrees with the stated duration. With two separate parameters that mismatch could quietly break the one-page-versus-multi-page expectation. The phone and MAC stay strings because the existing calls to `signUpWithCard` and `loginToCardHome` already take strings. The javadoc will state the 125-per-second rate so a reader knows what "seconds" produces.

I also considered a JUnit `@Before`. It does not fit here, because each test needs its own phone and MAC, and only these two tests want a recording at all. A parameterised helper keeps each call site to a single line and leaves every other test in the class alone. This matches how the background-sync watch tests are being tidied, where a shared helper takes the phone and MAC and hands back what the test needs.

Order matters in a few places and must be kept exactly. The login has to happen after the upload, and the permission grant has to stay inside the helper so it runs before the tests go on. In the short-recording test, the `heart.pdf` file handle and its delete check come after setup, and they stay where they are. The sense time stays relative to the current clock and the empty status array stays as it is. After the extraction the `Manifest` and `shadowOf` imports are still used, now from the helper.

No new test is needed, because this is pure refactoring. The existing assertions are the check that nothing changed. The 30 s recording must still render and share through the chooser, and the 20 s recording must still give a PDF where `PdfReader` counts exactly one page. If either expectation shifts, the helper has changed what gets uploaded, most likely the sample count or the duration.